When a player's class tiers up from killing a creature, the kill-XP handling sends its own gold "class tier up" notification. Tier-up announcements should come from one place, whatever the XP source, so players see exactly one per tier-up, and one that follows their notification preferences.

Right now, after handing out class XP for a kill, EntityKillXPSystem refreshes the class mini HUD. Then, if result.tieredUp() is true, the MessageService is present, and NotificationPreferenceHelper allows XP progress notifications for the player, it builds the class name. It then sends a gold-wrapped "class_tier_up" notification with the class icon through NotificationHelper. That puts one XP source in charge of a message that belongs to class progression as a whole. Probably the shared class-XP path already announces tier-ups, or should, so a kill could announce twice while other sources behave differently.

I would rather delete this block than add a guard so the two senders coordinate. Having a single owner for the message is simpler and keeps kill XP from drifting out of step with other sources. The HUD refresh stays where it is. Once the block goes, the MessageService, NotificationHelper and NotificationPreferenceHelper imports are unused and should go too. I still need to check that the remaining path honours the preference check and uses the class display name and icon the same way. A test should kill an entity that tips a class into a new tier and assert exactly one tier-up notification arrives.